Several activities, among them the voucher-scanning screen, reference layouts, view IDs, colours, drawables, strings and dimensions through alias holders in the business package (LayoutRes, ViewIds, ColorRes, DrawableRes and similar) and not through the app's generated R class. This adds an indirection that can drift out of step with the actual resources and hides where a resource comes from. These screens should look up their resources straight from com.hhyu.neuron.R. Every screen must keep its current appearance and behaviour.

Right now ScanRedeemVoucherActivity gets its layout from LayoutRes.activity_scan_redeem_voucher. Its lazy binding finds the root through ViewIds.scan_redeem_voucher_layout. initWindow passes ColorRes.status_bar to initLightStatusBar, and updateTorchIcon switches between DrawableRes.ic_torch_on and DrawableRes.ic_torch_off. None of these holders adds logic at these call sites. They only republish resource IDs, so the clean fix is to import com.hhyu.neuron.R and point each reference at R.layout, R.id, R.color and R.drawable. I don't want to add another wrapper or keep the aliases alive. A second layer of names is exactly what I'm removing.

The main trap is naming. The holders don't always use the resource's real name. In SavedStoresActivity, LayoutRes.activitySavedStores has to become R.layout.activity_saved_stores, and DrawableRes.navigationBack has to become R.drawable.navigation_back. So I can't swap prefixes blindly. For each symbol I need to check what the holder resolves to. For this activity the names look like they already match the resource names, but I should still confirm that activity_scan_redeem_voucher, scan_redeem_voucher_layout, status_bar, ic_torch_on and ic_torch_off all exist in the R of com.hhyu.neuron. The same work is needed in FollowingActivity, PromoHistoryActivity, OrderListActivity and the other screens that use the holders. Once nothing refers to the holders any more, they can probably be deleted.

Compilation catches any missing name. A wrong mapping, though, would still compile and quietly pick a different resource. Tests should show that each screen inflates and that the binding finds its root. For this screen, they should also check that toggling the torch shows the on and off icons, and that the status bar colour stays the same.